In the feed list, the like count beside the heart icon shows the wrong text color. This holds whether the item is liked or not, because the color resource id is used as the color itself. The liked count should use the indicator color and the unliked count the grey a9 color, so the state is clear.

The binding code checks itemData.getIsPraise() == 1 to choose the selected or normal like drawable. It then calls tvPraise.setTextColor with R.color.color_tab_layout_indicator or R.color.colorText_a9 directly. setTextColor(int) expects an ARGB color value, not a resource id. The generated id integer is therefore read as some arbitrary, probably near-transparent or odd, color. The icon changes correctly, but the text color is meaningless in both branches.

The fix is to resolve each id through mContext.getResources().getColor(...) before passing it in. The code already holds mContext, so no new dependency is needed. ContextCompat.getColor would avoid the deprecated call on newer APIs, but going through the context's resources matches what this code already has. The surrounding logic stays as it is: any isPraise value other than 1 still falls to the normal branch, and the praise and comment counts are set the same way. A test or manual check should confirm the rendered text color for isPraise values of 1 and 0, so that each matches its resource.